When the XML input has element text that the parser delivers in more than one piece, each piece is handled as if it were the whole content. For example, `<TRACKS>1&#x30;</TRACKS>` is read as 1 and then 0 instead of 10. The MIDI output should reflect the full text of each element, however the parser happens to split it.

At the moment `characters` builds a string from each chunk SAX gives it, trims it, drops it if it is empty, and passes it straight to `doContent` on the tag of the enclosing element. SAX is free to split one text run across several calls, and it does so at character references. Each fragment therefore reaches `doContent` separately. A value like "1" followed by "0" is handled twice, probably with the last piece winning, rather than once as "10". Trimming each piece on its own is also wrong, because whitespace inside the text could be cut at the split points.

I'll collect the chunks in a `StringBuffer` field and flush it at the start of `startElement` and `endElement`, before the parent stack changes. That way `state.getParent()` is still the element the text belongs to. Flushing means trimming the whole run once, clearing the buffer, skipping it if it is empty, and otherwise calling `doContent` once. A per-element buffer isn't needed, because text between any two tags belongs to the current top of the stack. One thing to watch: with mixed content, text on either side of a child element is still delivered in two calls. A test should replace `<TRACKS>1</TRACKS>` with `<TRACKS>1&#x30;</TRACKS>` and check that the track count in the header becomes 10.